The pattern cell holder only has five anonymous int fields, named by position. Readers of the pattern loader, the per-tick voice setup and the grid copy code must work out from order alone which value is key, instrument, volume column, effect or parameter. This is error-prone, and the names should say what each value means.

Snapshot holds five ints named first through fifth. Its doc comment only says that StateGrid copies them into a cell and back in field order. The loader in ModulePlayer fills them from the flag bits in order: bit 1 is the key, bit 2 the instrument, bit 4 the volume column, bit 8 the effect and bit 16 the parameter. The tick-zero code then copies them into v.key, v.inst, v.volc, v.fx and v.param. That mapping lives only in those two places, so anyone reading StateGrid.store and load has to trace it by hand.

I'll rename the fields to key, instrument, volume, effect and param, and expand the class comment to say what a cell holds. Renaming keeps the flat int layout and the slot order in StateGrid exactly as they are, so stored data does not change. Other options, such as separate arrays or a richer type, would touch far more code. Every use has to follow: reset, both StateGrid methods and both ModulePlayer sites, plus any other users I still need to look for. This is a pure rename, so a round trip of store then load, and playback of an existing module, should give identical results.